The Component input hooks have names that say the wrong thing. getPreferredHeightFor actually handles key events, and measure handles pointer events. The same is true of getPreferredWidth, isFocusable and value2. Anyone reading Scroller, ToolButton or the screen dispatchers is misled about what these methods do. The names should describe their real role, and behaviour must not change.

In Scroller, getPreferredHeightFor(i, j) forwards to the target and then treats code 48 and codes 1 through 4 as direction-key scrolling. It is a key handler. measure(action, mx, my) converts coordinates into the scroller's local space, calls the target's measure, and eases the focused item toward the viewport centre after a release. That is pointer handling. The base Component declares both, along with getPreferredWidth and isFocusable. focusBounds calls isFocusable to decide whether to report bounds, so that method really answers whether the component currently holds focus. None of these names fits what the code does.

I'm renaming by role: handleKey, handlePointer, getTouchMargin and hasFocus. In ToolButton, value2 becomes commandId and value becomes touchMargin. I'm not adding wrapper aliases, because every override and caller needs to move in step. That covers Component, Scroller, CyclingLabel and ToolButton, plus the call sites in MenuScreens, MapController and GameScreen, and probably other subclasses too. The main risk is an override left under its old name, which would silently stop overriding and fall back to the base method returning 0. A compile pass plus a grep for the old names should catch that. A useful test pins that key and pointer events still return the same command ids as before.